The Robolectric tests each carry their own copy of the same plumbing. The payment tests, the circle-list tests and others each have their own loop that idles the main looper until a reply arrives, their own observer for sending one request, their own log-in, and their own way of typing a password into the password dialog. The copies disagree on timeouts and on how a failed reply is reported, and they force `throws Exception` onto every caller. I want one shared set of helpers that these tests all use, so that a fix to waiting or signing in happens in one place.

Right now PaymentSession builds an AuthReq by hand in signIn: the mobile, the MD5 of the password and location "1001". It sends that through `call`, which registers an anonymous Observer on NetRequestUtil, over ZOS or over HTTP depending on whether a respClass is given. It then spins `until` the reply slot is filled and fails the test on a NetError. `until` idles the main looper up to 1000 times with a 10 ms sleep and then asserts "timed out" on one last check. CircleListTest has a near copy of all of this. Its waitFor has a 10-second wall-clock deadline and a 20 ms sleep, and its login has its own inline Observer that throws an AssertionError on a NetError. BuyPackageTest and PlayPackageTest import PaymentSession.until and wrap their conditions in anonymous Callables. PlayPackageTest also finds the latest dialog and fills in the password EditText itself.

The cause is that nothing shared existed, so each test grew its own loop. I'll move the looper wait into one `waitFor(BooleanSupplier)` in MainFlow. The request round-trip goes to a shared `Screens.send(request, respClass)`, and log-in goes to `Screens.signIn(mobile, password, location)`. PaymentSession stops owning that machinery and only adds its own policy on top. `call` still turns a NetError into `fail` with the code and message, and signIn still saves the user, the ZOS package info and the two SPUtil entries. I keep PaymentSession's thin `call` instead of having every test call `Screens.send` directly, because the payment tests rely on a NetError failing the test at once. A raw send would hand the error back as an ordinary object. I also need to check that `Screens.signIn` sets the token on InfoSession and hashes the password the way the old AuthReq path did, since signIn no longer does either itself.

Switching from Callable to BooleanSupplier removes the checked exception. So `signIn`, `user`, both `call` overloads and `startedForResult` can drop `throws Exception`, and the conditions become lambdas. `startedForResult` keeps its own logic: it drains `getNextStartedActivityForResult` until one intent's component matches the target class. Only the waiting moves to `waitFor`. The captured locals no longer need to be final. BuyPackageTest's `tap` takes a BooleanSupplier as well and calls `getAsBoolean`.

The timeout behaviour changes in one small way. The old `until` made a final check after its 1000 tries and passed if that check held. `waitFor`, as CircleListTest had it, tests the condition before each sleep and fails on a wall-clock deadline. For conditions that only become true, this makes no difference in practice. The ordering also changes: the old `until` idled before its first check, while `waitFor` checks first and only idles after a failed check. So it can return right away if the condition already holds. Callers that counted on at least one idle pass are probably fine, but worth watching.

The password-dialog code from PlayPackageTest becomes `PaymentSession.enterPassword`, since the gold purchase flows in BuyPackageTest probably type the same thing. `signInSam` goes away here. Before I remove it, I'll search for callers. Any test that signs in with a network account should go through the shared sign-in or keep a local helper. Dropping the unused imports follows: AuthReq, AuthReqSam, AuthResp, Observer, NetRequestUtil, Looper, Callable, List and assertTrue.

For tests, this is a refactor, so the existing payment, package and circle-list tests should pass unchanged in what they assert. That shows the shared sign-in gives the same session state, with the token, the user, the ZOS package info and the stored credentials all in place. The failure path also needs pinning: a request that comes back as a NetError through `call` must still fail with its code and message rather than return the error object.